The fragments that decide whether to call the server or read stored data (team folder creation, workspace management and settings, contacts) check and write fetch records using bare numbers for the record type, such as 100 for team groups, 8 for the team, 93 for workspace settings, 7 for users and 28 for permissions. Each check has to use the same number as the matching write, and nothing ties them together or says what they mean. We want every fetch record type to be referred to by its named request type, with each number staying the same so records already stored still match.

Today each screen guards its network calls with APIFetchLoader.isPagingIDExists and records success with APIFetchLoader.insertApiFetchID, passing a plain integer as the type. In this fragment the groups check and the type-100 success handler both use 100, and the team lookup and its write both use 8. The other fragments do the same with 93, 7 and 28. The comments even spell out "type 8" and "type 100" so a reader can connect the two sides. The real risk is that a check and its write drift apart. Then a screen either refetches every time or never fetches at all, and nothing flags it.

The numbers are not arbitrary. They line up with the request types already dispatched through the success handlers. The case for Constants.TYPE_CURRENT_TEAM_GROUPS_LIST is where 100 gets written. The case for Constants.TYPE_USER_DETAILS writes 7. The permissions case writes 28. Settings are requested with Constants.TYPE_WORKSPACE_SETTINGS and stored as 93. So I will pass the same Constants value that names the request, including a team type constant for 8, instead of adding a separate set of fetch-record constants. A second set would only give the two sides another way to disagree. Before swapping each literal, I need to confirm that every constant holds exactly the number it replaces. Existing rows in the fetch table were written with those numbers, and any change in value would make every user refetch or, worse, mismatch.

Some calls are not simple type lookups and should be left alone. The organization branch in ContactsFragment passes userOffset rather than a type, so it stays as it is. The identifiers passed alongside the type, such as "groups", "users" or the team ID, are unchanged; only the type argument is touched. Other files that call these loader methods with literals probably need the same treatment, and I still need to search the project for them. The comments that cite numbers can stay, since the values are unchanged.

A test should pin down that a record inserted through insertApiFetchID with each named type is found by isPagingIDExists with the same arguments, and that a row stored under the old literal, for example 100 with "groups", is still reported as existing, so upgrading users keep their cached data.